When the host declines or fails a transaction on the ICMP reader, the failure path misbehaves. The issuer script sent back to the terminal carries a malformed DF9201 element, the "ipek_null" status is not recognised, and a reader declined status falls through to the generic error. The terminal should get a well-formed failure script, and the user should see the right message.

In constructFailedIssuerScriptWithBit55 the DF9201 element is wrong in two ways. Where the length byte belongs, it puts asciiToHex of the top-level response container, and then it appends that same top-level container. For a failed response the container lives on the error object, so I read it from getError().getResponseContainer(). The length must be a byte count, so it becomes decToHex of the hex string's length divided by 2. This matches how the outer FD wrapper already computes its own length. I avoid asciiToHex here because it hex-encodes the characters instead of counting bytes. The 8A02 part with the host response code and the FD wrapper stay as they are.

On the parsing side, the reader's status codes are compared in lower case, as the "200c008c" label shows. So the response text is probably lower case, and indexOf("DF9201") with upper case likely returns -1. The substring after it then reads the wrong two characters, and the "00" check that maps to ipek_null never fires reliably. Searching for "df9201" fixes this. For the same reason, the label "200C0024" can never match, so it becomes "200c0024" and reaches transaction_declined. A test should drive a declined flow through the controller. It should pin down the exact bytes of the DF9201 and FD lengths, the ipek_null mapping when the byte after the tag is 00, and the declined message for 200c0024.